The pager classes name their method parameters like fields: mCurrentOffset, mPageSize, mSearch, and a callback argument called playlistTrackPager even when it holds playlists or albums. This shadows the real fields and misleads readers. Parameters should get plain, accurate names with no change in behaviour.

In MyPlaylistsPager, getData takes parameters called mCurrentOffset and mPageSize. ResultPager also has fields named mCurrentOffset and mPageSize. Inside the method the parameters hide those fields, so a reader cannot tell which value goes into the "offset" and "limit" map entries. The success callback calls its argument playlistTrackPager, but it is a Pager of PlaylistSimple. The name looks copied from the playlist-tracks pager. The same pattern runs through the sibling pagers, ResultPager's constructor and getFirstPage, and PlaylistSongsPager. That last one even has a comment apologising for the shadowing.

I am renaming parameters only: offset, pageSize, query, spotifyService, and pager for the callback argument. Renaming the fields instead would touch every subclass's state for no gain. The abstract getData signature in ResultPager gets the same parameter names so overrides read consistently. Other pagers not covered here probably need the same treatment, and I still need to check them. Behaviour must not change, so existing paging tests should pass untouched. A test could confirm that the first page still sends offset zero with the requested page size.